The font editor's accessor methods are named inconsistently. The font panels use one verb to set the displayed font and an unrelated one to read it back, and the property's font getter has a different style too. I want matching get/set naming so the API reads clearly, with no change in behaviour.

The font editor talks to its tabs through the FontAccessor interface. Today it pushes a font in with showFont and reads it back with getEditedFont, and it reads the property's value with getFontValue. The pair on the accessor does not look like a getter and setter for the same thing, even though that is exactly what it is. The editor treats the selected tab's font as a single value it sets in applyFont and in the tab change listener, then reads in getSelectedFont. I'm renaming the accessor pair to setSelectedFont and getSelectedFont, and the property getter to getFont. I prefer a pure rename to adding aliases, because aliases would leave two names for the same operation.

The rest of the work is elsewhere. The FontAccessor interface, both panel implementations (fontPanel and derivedFontPanel) and the property class probably all need the matching renames, and any other callers need a look. Behaviour must stay as it is. A test should check that construction applies the property's font without writing it back, that a tab switch still shows and writes the current font as before, and that having no selected tab still yields null.